The supplier list screen misbehaves around pull-to-refresh and paging. Every time the screen resumes, another refresh header gets attached. When a page request fails, the page counter stays advanced, so the next load skips a page. The screen also decides whether a reply is the first page from the counter's current value, which can change while the request is still in flight. In pick mode, an empty first page hides the list and shows the no-data image, even though the "all suppliers" entry should still be selectable.

Right now onResume builds a new PtrClassicHeader, sets it as the header view and registers it as a UI handler every time the activity comes back to the foreground. Handlers therefore pile up across resumes, when the header only needs to be set once. I'll move that setup into the one-time initialisation, next to setPtrHandler, where the intent extras like isPMChoose are read. onResume keeps resetting pageIndex to 1 and reloading.

In getSupplierList, the response callback tests the shared pageIndex field to choose between replacing supplierBeanList and appending to it, and to decide whether to insert the "全部供应商" entry with Id 0. If a refresh or load-more changes pageIndex before the reply arrives, the callback acts on the wrong page. I'll capture the page into a final local when the request is built and test that inside onResponse. That is simpler than guarding the field or cancelling in-flight requests. In onError I'll decrement pageIndex when it is above 1, since the load-more path probably increments it before calling. A failed page should be retried, not skipped. I should check that the load-more handler really increments first.

For visibility, in pick mode the "all suppliers" bean is added on the first page after the size check runs. An empty first page therefore hides the list even though it is about to hold one entry. I'll treat isPMChoose with requestPage 1 as non-empty. Tests should check three things: repeated resumes register only one header handler, a failed load-more leaves the next request on the same page, and an empty first page in pick mode still shows the list with only the "all" entry.